Condition parsing and evaluation errors are thrown as an awkwardly named EvaluationException2, and it is imported from different packages in different files (diagnostics, app.errors). The condition code should raise one consistently named evaluation exception that lives with the conditions code, so callers can catch a single, clearly named type.

Right now ConditionParser throws EvaluationException2 from diagnostics whenever consume meets a token other than the one expected, or factor hits a token it can't handle. Both pass the rawCondition as debug info. The evaluator and the evaluate functions throw the same-named class, but one of them imports it from app.errors instead. Having two import paths for what should be one error type makes catching it unreliable, and the "2" suffix says nothing about what the class means. I'll introduce EvaluationException in app.conditions.result, built on ErrorDetails with a message and a debugInfo map, and switch every throw site over to it. Messages and debug maps stay as they are.

I'm renaming rather than adding an alias, because an alias would keep both names alive. Other throw sites also need the new import: ConditionEvaluator, the evaluate/evaluateField code, and any catch blocks or tests that still name EvaluationException2 should be checked. A test should feed a malformed condition, for example unbalanced parentheses, to the parser and assert that app.conditions.result.EvaluationException is thrown with the rawCondition in its debug info.